The rank screen's binding is out of date with the current layout and utilities. It still expects view ids that the rank layout no longer has in that form, such as `app_state`, `app_empty` and `recycle`, and it formats the header time through a helper that `Utils` no longer offers. As a result, this binding and the rank screen no longer build or show correctly. The binding needs to match the current layout and `Utils`.

`ActivityRankBindingImpl` gives binding slots 6 to 9 to id-only views: `btn`, `app_state`, `app_empty` and `recycle`. The rank layout now uses a top background, a top layout container, the button and a `recyclerView`. Probably the snake_case `top_bg` and `layout_top` match what the butter screen now uses too. I will put `top_bg`, `layout_top`, `btn` and `recyclerView` in slots 6 to 9. Slots 0 to 5 stay as they are, and the count of 10 does not change. The fields in `ActivityRankBinding` that read those slots also have to change to the new types and names. That superclass, and any activity code that uses `binding.recycle` or the state and empty views, still needs a look.

The full-rebind branch (0x10) sets `mboundView2` through `Utils.Companion.formatTime(0L, 6)`. `Utils` is now a Kotlin `object`, so a static-style call goes through `Utils.INSTANCE`. I will call `getTimeField(0L, 6)` on it, assuming it returns the same kind of text. A test should inflate the rank layout, check that each id-only view binds to its slot, and check that `mboundView2` shows the expected time text after the first binding.